The transfer-target chip composable reaches every property through a verbose `this@TransferAccountItem.` qualifier and uses `items.get(index)`. This makes simple conditions hard to read. The code should use plain property access and indexing, with behaviour left exactly the same.

Inside `invoke`, the class reads `items`, `selectedAccountId` and `transferToAccountId` through a labeled `this@TransferAccountItem` receiver, including in the clickable lambda that sets `transferToAccountId.value = item.id`. The surrounding scopes are the `invoke` body and a `clickable` lambda. Neither one introduces a receiver with members of the same names, so the qualifier only adds noise. That noise is worst in the `disabled` and `selected` expressions, where it hides the logic. I'll drop the label and switch `items.get(index)` to `items[index]`. Sibling screens such as `SourceAccountItem` are getting the same tidy-up, so the style stays consistent.

The semantics must not shift. `disabled` is still true only when a source is chosen and equals the item's id, and `selected` still requires `!disabled`. So a chip that is both source and target still draws dimmed, as the existing comment describes. Existing tests for chip state, if any, should pass unchanged. The cases worth pinning down are no source chosen, source equal to target, and a tap updating the target.